The voice-window dialogs get the screen height from a screen utility that is local to the voice window module. A shared common helper does the same job. I want these dialogs to use the shared helper so that screen-size logic lives in one place and does not drift between modules.

Today WakeUpSpeechDialog builds a MaterialDialog bottom sheet and sets its peek height to the value of ScreenUtil.getScreenHeight(context), taken from com.daltavia.voice.window.util. The comment says this makes the sheet open fully expanded. VoiceWindowDialogs and VoiceWindowChatDialogs do the same thing. The common library already has com.welvonia.common.helper.ScreenHelper, and the file already imports ThreadHelper from that same package. So the fix is to switch the import and the call to ScreenHelper.getScreenHeight(context), not to keep a module-local copy.

Before switching, I still need to confirm that ScreenHelper.getScreenHeight takes a Context and returns the same measure as the local version, whether that is full display height or usable height. A different value would change how far the sheets expand. I also need to check that no other caller still uses ScreenUtil before anything is done with it. A test should confirm that each dialog still opens fully expanded.